FileAssetProvider carries verbose leftovers: a length wrapped in Long.valueOf where autoboxing would do, and a format argument passed as an explicit Object array. As part of a project-wide cleanup, these should read as ordinary idiomatic Java, with no change in the values returned or messages produced.

In FileAssetProvider's query, the cursor row boxes fileLength by hand with Long.valueOf before placing it in the Object[] that addRow takes. Autoboxing already does the same when the value goes into an Object slot, so I can pass fileLength directly. The boxed type should stay what it is now, as long as fileLength is a long, which I should confirm before relying on it. The columns array, the zero-length branch that leaves out _size, and the _data value holding the last path segment all stay as they are. getErrorMessage builds new Object[]{uri} for getString's varargs. Passing uri on its own gives the same single-element argument array.

This matches the cleanup in the other files: short imports for ContextCompat, AlertDialog and the Glide types, and removing dead getString calls and a duplicated null check. I am keeping the change purely cosmetic and not reworking the provider's logic. A test should check that the _size column still returns the same long value and that the error text still contains the URI.